The login data source still maps the organization response through the `LoginConfigMapper` object. The content-mapping code is moving to Kotlin extension functions. Callers should follow that style so the old mapper-object entry points can be retired and the call sites read the same way.

On a successful response, `LoginRemoteDataSource` takes `response.body().organization` and passes it to `LoginConfigMapper.toOrganization` to build the mobile config. It then wraps the result in `OrganizationResult.Success`. The same package is switching to receiver-style functions: `toCustomer`, `toCustomization`, `toSocialNetworkAccess` and others in `contentmapping`. Related sources already call `apiCustomerResponse.customer.toCustomer()` and `user.toModel(...)`. So I call `organizationResponse.toOrganization()` and import that function in place of the mapper object. I could keep the object as a thin wrapper, the way `UserMapper` keeps `toUser` for its callers. I don't, because this file has no reason to depend on the object form.

The mapping should behave the same as before. The 404-to-Empty ordering and the error branch stay as they are. I still need to check whether anything else refers to `LoginConfigMapper` before that object is removed. A test should pin down that a successful response yields `OrganizationResult.Success` with the same organization fields as before.